The ad code names Google Mobile Ads classes by their fully qualified package paths everywhere, including in the AdActivityCallback superclass, its method signatures and its Javadoc. This makes the callback and the banner code hard to read and review. The wanted result is the same behaviour, with the ad types referred to by their simple names.

Right now AdActivityCallback extends the interstitial load callback by its full package path. onAdFailedToLoad takes a fully qualified LoadAdError and does nothing with it, and onAdLoaded casts its Object argument to the fully qualified InterstitialAd and shows it on the stored activity. Nothing is wrong with the behaviour. The long names just bury the logic, and the AdBanner composable that builds the AdView and AdRequest, then loads the interstitial with this callback, reads the same way. I want ordinary imports for InterstitialAdLoadCallback, LoadAdError and InterstitialAd, and short names at each use. The Javadoc should say "an InterstitialAd" rather than spell out the package.

Nothing may change in meaning. The onAdFailedToLoad signature still has to override the superclass method after the rename. The cast in onAdLoaded still throws ClassCastException for any other type, exactly as the comment says. The banner file needs matching imports for AdRequest, AdSize, AdView, BaseAdView and InterstitialAd, and I should check that none of these short names clash with an existing import there. A compile check is the main test. Beyond that, a test could confirm that a loaded interstitial is still shown on the activity and that a load failure is still ignored.